The state receiver base class takes its helper object under misleading names: the type is called RetrySettings, the field is `dispatcher`, and the constructor parameter is `taskExecutor`. The object is really a logger that the registry only keeps. All three names should say what it is, so readers aren't misled about retry or executor behaviour.

Right now StateReceiver stores whatever is passed as its first constructor argument in a public final field named `dispatcher`, and the parameter is called `taskExecutor`. The type's own doc comment says it is the logger handed to the receiver, and that the registry only keeps it. So three different names (retry settings, dispatcher, executor) describe one empty holder that neither schedules nor retries anything. I'll rename the class to Logger in app.model, and make the field and parameter both `logger`. That keeps the constructor shape and argument order, so subclasses only need their import and type updated. Wrapping it in an adapter would keep the confusion, and dropping the argument would break callers for no gain.

The field is public, so anything reading `dispatcher` directly needs updating too, and I still need to check the other subclasses and call sites for that. The Robolectric test builds the registry with the renamed type and checks that registration follows listeners and that states fan out. Since behaviour doesn't change, that test should pass with only its construction updated.